The shape icon provider in the sticker feature still builds its ten S1–S10 icons on the old app.collage resource types and provider interface. Sibling providers such as the tab list and the banner sticker list are moving onto the base_libs resource model. This provider has to follow, so that every source feeding the sticker UI exposes items the same way and the old resource package can be dropped. The ten icons, their names, asset paths and order should not change.

Right now ShapeIconList implements MakeupItemProvider and keeps a list of ItemTypes. createSticker builds a BannerItem, sets its context, sets icon and image types to ItemTypes.AssetType.ASSERT, and sets the name plus the icon and image file names from assets. getItem(pos) returns the list entry. The tab list, banner sticker list and frame banners are switching to BaseRes, BaseImageRes, ResProvider and BaseRes.ResType. If this class stays on the old types, any consumer that now expects a ResProvider can no longer take it.

I'll do a straight port rather than write an adapter around the old interface. An adapter would keep the old package alive, which defeats the point of the migration. The list becomes List<BaseRes> and the factory returns a BaseImageRes. The asset type goes through setType(BaseRes.ResType.ASSERT) and setImageType, the same pattern TabList now uses. The accessor becomes getResAt(pos). The singleton, the unsynchronized first-context-wins behaviour and the ten entries stay as they are. The index contract also stays: pos must be 0 to 9, and anything outside that still throws from the list.

Callers of getItem on this provider need to move to getResAt. Those are probably the shape-icon adapter or fragment, which I still need to check, along with any code that casts the result to BannerItem. A test should check that the provider returns ten BaseImageRes entries named S1 to S10 in order, with ASSERT type and the expected icon and image paths, and that the same instance comes back on repeated calls.